On the video detail screen, tapping the comment field in the bottom bar does not reliably open the send bar. The send bar appears and is immediately swapped back for the bottom bar, so users cannot type a comment. Tapping it should leave the send bar showing with the keyboard up. The same fault exists on the other detail and comment screens.

The focus listener probably sits on a placeholder view inside the bottom bar `ll`. When that view gains focus, the code first sets `ll` to GONE and only then shows `ll_send` and moves focus to `et_input_message`. Hiding a container that holds the focused view clears that focus, so the same listener probably fires again with `hasFocus` false. The else branch then hides `ll_send` and shows `ll` again, which undoes the swap.

To fix it, I move focus to `et_input_message` before hiding `ll`, so focus is never left inside a hidden view. I also make the else branch run only when `et_input_message` is not focused. That way, a focus loss caused by handing focus over to the send field no longer swaps the bars back. Once the placeholder has lost focus, it still needs a look which code restores `ll` when the user leaves `et_input_message`. The same reordering and guard go into the small-video, video, headline-video and comment detail activities that use this pattern. A test should tap the bottom field and check that `ll_send` stays visible, `ll` stays gone, and `et_input_message` holds focus.